The camera screen has three small faults. The short-video countdown shows single digits unpadded ("00:00:5") and goes negative once 30 seconds pass. Upgrading a saved top-menu list that ends in 12 crashes the camera at start. Switching cameras before the camera controller exists crashes too. The timer should read cleanly and stop at zero, and neither start-up nor switching should crash.

Right now generateShortVideoTime concatenates 30 minus the elapsed whole seconds onto "00:00:". Below ten that gives one digit, and past 30 seconds it prints a negative number. I want a two-digit, zero-padded seconds field, clamped at 0. I'll format with Locale.US so the digits don't vary with the device locale. In the top-menu migration, when an entry equals 12 the code calls list.remove(list.get(i + 1)). If 12 is the last entry, that get throws and the camera dies during setup. It also removes by value, so it can drop an earlier duplicate of the following entry instead of the one right after 12. I'll remove by index, only when an entry follows, and still insert 13 at i. The comment should say that [3,12] becomes [3,13,12].

switchCameraId dereferences cameraController unconditionally. A null check skips stopping a capture when there is no controller, which matches the fact that nothing can be capturing then. A test should seed a menu-version-1 list "3,12", start the camera, and check that it is stored as "3,13,12". It could also assert that the timer reads "00:00:05" at 25 seconds and "00:00:00" past 30 seconds.